The camera-menu entry point of the root fragment choreographer is hard to use correctly. Its third parameter is called `cameraConfigApi` even though callers pass a back-press flag. Its last parameter is called `isEssential` even though it fills the flex-camera extra. The lazy controller has an unclear type, and `ActionDispatcher` comes from the wrong package. The names and types should say what they mean, so callers stop guessing and the build resolves.

Today `openCameraMenu` takes `menuId`, `cameraId`, a Boolean named `cameraConfigApi`, an optional `configurationData`, and an optional Boolean `isEssential`. Only a non-null `isEssential` is written into the fragment arguments, under "INTENT_EXTRA_IS_FLEX_CAMERA". The parameter names hide the real intent. Callers in `HomeActivityDirector` already think in terms of `backPressSupported`. The bundle key shows the last flag really means "is flex camera". I'll rename the parameters to `backPressSupported` and `isFlexCamera`, and keep the null check so the extra is still left out when no value is given. The constructor's `homeActivityController` has an unclear type, `O8.a_2`. I'll declare it as `dagger.Lazy<HomeActivityController>`, which is what a deferred injected controller should be. `ActionDispatcher` should be imported from `app.home.choreographer` rather than `app.compose.wrappers`.

Renaming parameters breaks any named-argument call site. In `HomeActivityDirector`, one call passes `overlay = overlay`, but no parameter named `overlay` exists, so it doesn't match the signature. I'll switch that call to positional arguments. The GPS path already passes `true` positionally as the third argument, so it now lands clearly on `backPressSupported`. In the same file, `GPS_SETTING_ID` needs `.text` to yield a String. Other callers using the old names still need a look. A test should check that the flex-camera extra appears only when `isFlexCamera` is non-null, and that the camera id and target setting still reach the bundle.